In the news list, a row whose item has a null or blank title still shows the title of whatever item last used that recycled view. An item with no title should show an empty title field, so rows never display stale text from another item.

Right now getView in NewsRowAdapter finds holder.TITLE, an AutoCompleteTextView, and sets its text from Html.fromHtml(objBean.gettitle1()) only when the title is non-null and not blank after trimming. Otherwise it does nothing. The comment above the check even says a recycled view keeps its earlier title. Because ListView reuses row views, skipping setText means the old title stays visible. The fix is an else branch that sets the text to an empty string whenever holder.TITLE is not null. I'm choosing that over hiding the view, because hiding would change the row layout. The comment needs rewording to match the new behaviour.

A null TITLE view must still be skipped. The other adapters with the same pattern for title, description, phone and email are getting the same clearing treatment. A test should bind an item with a title, then rebind the same view with a null or whitespace-only title, and check that the text is empty. It should also confirm that "&amp;" still shows as "&".